RestorePasswordDeps still carries the old usecases.RestorePassword type, while the registration code that now handles password restore uses the app.registration2 restore-password use case. Callers can't hand the current use case to StateFactory.createRestorePassword through this holder. It should accept and expose that type.

RestorePasswordDeps is a small final holder with two non-null fields, a restorePassword use case and a SchedulerProvider. StateFactory.createRestorePassword passes both into the restore-password state. The use case field and the constructor parameter are both typed as usecases.RestorePassword. The registration2 code, VerificationState for one, now imports RestorePasswordUseCase from app.registration2 instead of the usecases classes, and UserDataDeps implements that interface. So this holder is the piece still pinned to the old type. I only retype the field and the constructor parameter and swap the import. The field name restorePassword, the @NotNull annotations, the schedulers field and the assignment order all stay as they are, so anything reading the fields by name keeps working. I am not adding an adapter from the old type to the new one, because the surrounding code is moving wholesale to the app.registration2 types.

Every call site that builds RestorePasswordDeps now has to pass a RestorePasswordUseCase. That probably means wherever StateFactory is wired, which I still need to check. The code that reads restorePassword also needs a look, because the methods it calls must exist on the new interface. A test should build the holder with a RestorePasswordUseCase stub and check that createRestorePassword receives the same instance along with the same schedulers.